The EventLog test that checks events before start2 and after stop are dropped is flaky. It waits until a listener hears "kept" and then checks storage right away. Listeners are notified before a record is stored, so "kept" may not be stored yet. The test should pass reliably.

The test adds a Waiter for "kept" and logs "early", calls start2, logs "kept", awaits the waiter, then stops the log and logs "late". After that it reads getRecentEvents(10) and asserts that "kept" is stored. Listeners are told about a record before it is written to storage. So the waiter can return while "kept" is still unstored, and the stored check can fail depending on timing. I don't want to add sleeps or polling, and I don't want to reorder EventLog itself, since listener-before-store is the existing behaviour.

I can use that ordering instead. I log a second event, "marker", and make the waiter wait for it. By the time the listener hears "marker", "kept" is probably already stored. I should confirm in EventLog that records are handled one at a time. The heard assertion becomes "[kept, marker]", which also pins the order in which listeners are notified. The checks that "kept" is stored and that "early" and "late" are not stay the same. I'll add a short comment saying why the marker is there.